Reopening the workout video's volume panel can show the action or music slider one step lower than the user left it. The user sets a level, closes the panel, and it comes back different. Each slider should show exactly the level that was last set.

When the volume dialog opens, each SeekBar is set from the saved volume with `(int) (getPhysicalActionVolume() * 100)`, and the same for the background volume. The saved volume is a fraction, probably written by the seek listeners (`PhysicalVideoActivity$7`/`$8`) as progress divided by 100; I still need to check that. For some levels, the float fraction times 100 lands just below the whole number. The cast truncates, so for those levels the bar reads one lower when the panel is reopened.

I could switch storage to whole-number percentages, but that touches the preferences and every reader of the volume. I could also add a small epsilon before the cast. `Math.round` is the simplest fix and does not depend on which way the error goes. Values at 0 and 100 still map correctly, and an in-range fraction cannot round outside 0–100. The existing test should use levels that expose the problem, such as 53 and 59 instead of 35 and 60. It should reopen the panel and assert that both bars read back the same numbers.